The beauty panel's tab navigator code is hard to read because several names carry meaningless numeric suffixes. There is the per-title width, the cached pager indicator, the title view passed to the click handler, and the public title field on the base tab class. The numbers suggest sibling variables that do not exist, which slows down anyone changing this code. These names should say what each thing is, and anything that reads the base tab's title should keep working. Nothing users see should change: tab titles, widths, indicator styling, badge clearing and page switching stay as they are.

The navigator setup divides the screen width by `tabs.size()` to get one equal width per title and stores it in `width2`. It then builds a `CommonNavigator` with an anonymous `NavigatorAdapter`. For each index, that adapter creates a `ColorTransitionPagerTitleView` showing `tabs.get(index).title2` and wraps it in a `BadgePagerTitleView` at that width. A click goes to `onTitleClick`, which switches the `ViewPager` only if the index differs from the current item, then clears the badge by attaching a null badge view. The indicator is built once into the field `indicator1`. On every request it is detached from any parent `ViewGroup` and returned, because a view that still has a parent cannot be added somewhere else.

None of this logic is wrong, but the names get in the way. `width2`, `indicator1` and `badgeTitleView2` imply a `width1`, an `indicator2` or a second title view that do not exist. `title2` on `BaseTab` is worse because it is a public field. Every reader of a tab's label sees that suffix and has to wonder whether a plain title exists elsewhere. The `BaseTab` constructor already takes a parameter called `title` and copies it into `title2`, which shows the intended name. So I'm going with a pure rename: `titleWidth`, `pagerIndicator`, `clickedTitleView` and `title`. Restructuring the adapter or pulling the indicator setup into a helper would mix behaviour risk into what should be a readability change.

The rename has to stay consistent inside `onTitleClick`. Its parameter is also passed in the `Object[]` given to `PatchProxy.proxy`, so the new name must appear there as well. The `Class[]` entries and the numeric id stay untouched, because the parameter types and order do not change. The same goes for the proxy guards at the top of the other adapter methods; they do not reference the renamed names.

In `BaseTab`, renaming the field to `title` makes it share the constructor parameter's name. The assignment has to be written as `this.title = title`, or the final field would never be set and the class would not compile. The field is public and final, so other tab subclasses or panel code probably read `title2` directly. I still need to search the whole project for remaining references before this compiles cleanly. For the same reason, I need to check that no outer-class member is already called `pagerIndicator` or `titleWidth`. A name clash would shadow it inside the anonymous adapter and could hide a real reference. `titleWidth` stays `final`, so the anonymous class can still capture it.

The indicator block keeps exactly the same setup calls and arguments on the renamed field. Line height is twice `unitPx`, width fifteen times, radius one `unitPx`, Y offset one `unitPx`. The accelerate and decelerate interpolators, mode 2 and `createIndicatorColors()` stay as they are. The lazy null check and the parent detach also stay, so the single-instance reuse the comments describe is unchanged.

A test should pin down behaviour, not names. Each title view's text should equal the matching tab's title, and each title should get the screen width divided by the tab count. Calling `getIndicator` twice should return the same instance, with no parent left over from an earlier attachment. Clicking a non-current title should change the `ViewPager` item and remove that title's badge. Clicking the current title should leave the item alone but still clear the badge.